The screen rendering code leaks native Graphics contexts whenever the component bounds change or a component graphics context is fetched. Also, when the pixel size or face bounds fall back to defaults, the stored current values stay stale. Both should be fixed.

When the component bounds change, ScreenImpl drops componentGraphics by setting it to null without disposing it. In getComponentGraphics, it calls component.getGraphics(), keeps a copy made with g.create(), and never disposes the original g. Each resize therefore strands one or two Graphics contexts until finalization, which can hold native resources for a long time. I dispose the old componentGraphics before nulling it, and dispose g right after copying it. Keeping the copy rather than g itself leaves existing callers unchanged. The null check matters because no context may have been fetched yet.

In the same setup path, a null pixelSize falls back to 1x1, and a null faceBounds is computed from position, size and pixelSize. Neither default reaches currentPixelSize or currentFaceBounds, so later code probably reads stale values. I assign both. A test should confirm the current fields match the defaults, and that repeated bounds changes dispose the previous context.